The reader's gesture filter reports vertical flings as "up" and "down" swipes, but the reader only moves between pages with sideways swipes. A mostly vertical fling should not be reported as a swipe at all. It should be left unconsumed, so it does not trigger page handling and other touch handling can still see it. Sideways swipes, double taps and single taps must keep working exactly as they do now. The class's public surface should also shrink to what callers actually need.

Right now `onFling` compares the horizontal and vertical travel of the fling. If `xDistance >= yDistance`, it checks `swipe_Min_Distance` against xDistance and `swipe_Min_Velocity` against velocityX, then reports `SWIPE_LEFT` or `SWIPE_RIGHT`. Otherwise it runs the same checks on the vertical axis and reports `SWIPE_UP` or `SWIPE_DOWN`, returning true. The reader probably never needs the vertical codes. A vertical fling over a zoomed frame is more likely a pan than a page turn, so reporting it and consuming it is at best noise.

I'll collapse the logic into one guard. It returns false when the fling is mostly vertical (`xDistance < yDistance`), too short, or too slow on the x axis. Past that guard it reports left or right as before. An exact diagonal tie still counts as horizontal, the same as the current `>=`. I'm dropping the up and down codes instead of keeping them unused, and making the left and right codes private, since the listener only receives the integers. That means I have to search the project for any outside use of `SWIPE_UP`, `SWIPE_DOWN`, `SWIPE_LEFT` or `SWIPE_RIGHT`, including any `onSwipe` handler that switches on them. The same visibility tightening applies to the pan-limit and easing constants in the image view.

A test should check several cases. A fast, long horizontal fling yields 3 or 4 depending on direction. A dominant vertical fling produces no callback and returns false. A fling below the distance or velocity threshold produces nothing. An equal-distance diagonal fling is still treated as horizontal.